Tapping entries in the side menu (home, settings, help and feedback, cricket, currency converter, phone stats, terms and conditions, bookmarks, horoscope, celebrations) currently sends a "menu_click" analytics event every time. We no longer want these menu taps reported, but the menu must keep behaving exactly as it does now. That means the same screens open, the same "feature disabled" toast appears for switched-off modules, and home still goes back. The tracking points should remain easy to find so reporting can be turned back on later without hunting through the adapter.

Each tap on a menu row runs through a switch on `menuItems.get(position).getKey()`. Most cases first call `EventLogger.logEvent(context, "menu_click", <label>)` and then do the real work: `onBackPressed()` for home, showing `settingsContainer` and swapping in `SettingsFragment` for settings, or starting an activity such as `HelpFeedbackActivity`, `CricketTabsActivity`, `NewCurrencyConverterActivity`, `NewPhoneStatsActivity`, `BookmarksNewActivity`, `HoroscopeSelectionActivity` or `CelebrationsListingActivity`. Terms calls `BaseNavActivity.openTermsAndConditions()`. For the module-gated entries the event fires inside the `AppState.moduleStatus.data.*` true branch, and for horoscope also in the catch. The else branch shows the feature-disabled toast and logs nothing.

The need is simply that these menu_click events stop going out. Navigation itself is fine. The goal is to stop the reporting without disturbing anything next to it.

I could delete every call, but then the labels disappear. Some of them are deliberate and not obvious, like "birthday" for celebrations, which a comment calls out, or "CurrencyConverter" and "Terms&Conditions" with their odd casing. Re-adding them later would mean guessing. I could also put a switch inside `logEvent`, but that would silence every caller of `logEvent` across the app, not just this menu. So I'll point each call at a companion method on `EventLogger` with the same signature that does nothing, `noOp(context, category, label)`. It probably needs adding to `EventLogger` alongside this, and that file still needs a look to confirm. The call sites keep their exact arguments, so re-enabling later is a rename back, and other `logEvent` users are untouched.

There are a few edge cases. The horoscope case logs in both the try and the catch, and the catch path relaunches the activity, which a comment says can cause a second launch. I'm only swapping the logging call in both places. The double-launch behaviour isn't something I'm changing here, and it should be looked at separately rather than treated as intended. Settings logs after making the container visible, and that ordering stays because `noOp` has no side effects. The gated cases still log in the enabled branch (plus horoscope's catch), which no longer matters once nothing is sent, but I keep the placement so a later switch back lands the event in the same spot.

The keys between terms and bookmarks, starting with `book_cab`, probably contain their own `logEvent` calls. I need to check them so the menu doesn't end up half-silenced. I also want to search for other "menu_click" call sites outside this adapter. `noOp` must accept the same argument types as `logEvent`, including a `Context` that may be an `Activity`, so the calls compile unchanged.

Tests should pin two things. First, tapping each menu key still produces the same result: the right activity intent, the settings fragment tagged with `SettingsFragment.class.getName()`, the back press for home, and the feature-disabled toast when a module flag is false. Second, no event with category "menu_click" reaches the analytics backend for any of these taps. A test that stubs `EventLogger.logEvent` and asserts it is never invoked from the menu would catch a future regression where someone reverts one call site by accident.